The tests' stub server serves every file under stubs/server, so tests can never check how the app behaves when the server lacks a file, such as a missing ad.json. Tests need a way to make chosen files answer 404, as a real server missing them would.

Host.serveStubs maps each request path onto stubs/server. It answers 200 with the bytes when the resolved path stays under the root and is a regular file, and 404 otherwise. The only way to get a 404 is to delete a stub, and that would hurt every other test sharing the tree. Meanwhile GetAdPictures is changing to return null when the fetch fails. That path needs a test, and so probably does any screen that reads the result.

I'm adding a public static set of file names that the handler treats as absent. A test adds "ad.json" and gets the same empty 404 as a missing file. I match on the file name only, not the full path, because that keeps tests short. The catch is that one entry blanks every file with that name in every app directory. That suits these tests. The set is global and the server lives for the whole run, so each test that fills it must clear it afterwards, or later tests will see 404s they never asked for. A plain HashSet is enough if tests change it only while no request is in flight. I still need to confirm that assumption. A test should show that a listed file gets 404 and that the app's fallback holds.